The profile payload validation in MyProfileRepositoryImpl lets incomplete profiles through. A required field such as first name, pin code, state, state code, district, village, taluka, land holding, area unit, phone number, WhatsApp number or age is rejected only when it is present but blank. If the field is missing entirely, or the whole profile object is null, the payload passes as valid. Missing required fields should fail validation exactly as blank ones do, so incomplete profiles are never treated as complete. The doc comment should describe the new rule.

In isPayloadValid, each required field is checked with a safe-call chain ending in `?.isEmpty() == true`. When the value is present, trimming and isEmpty give a real Boolean, so blank strings are rejected. When any link in the chain is null, the whole expression is null, and `null == true` is false. So a null firstName, phoneNumber or profile slips through. The doc comment says this outright: null passes, and only present-but-blank fails. That is the wrong rule for required data. A payload with no profile object at all currently gets past every profile check, though the later `age == "0"` check is also null-tolerant.

The smallest correct fix is to flip the comparison to `?.isEmpty() != false`. That is true for both null and true, and false only when a non-blank value exists. I could rewrite each line as `isNullOrBlank()`, which reads more clearly. But the totalLandHolding and age checks go through toString() on what are probably numeric fields, and keeping one uniform shape across all twelve checks keeps the change mechanical and easy to review. The semantics match either way for these fields, since trim().isEmpty() is the same as blankness for ordinary whitespace. I also rewrite the doc comment so it describes the new rule rather than the old one.

For the numeric fields, toString() on a non-null number never yields an empty string. So for totalLandHolding and age, the only case that now fails is null. That is the intended outcome. The existing zero-age check runs after these checks and stays as it is; with the new age check, a null age is already rejected before it. I should look at the rest of the function below, and at the callers, to see whether any flow relies on partially filled payloads passing, for example a draft save. That would now be blocked.

Tests should pin down several cases. A fully populated payload returns true. Each required field set to null returns false, and so does each one set to whitespace. A null profile returns false. Age of zero still returns false.